Tests that touch trackers each reset the shared tracker state themselves with their own before/after hooks, duplicated across several test classes. The tracker view models' shared trackers should start empty for every test, as in a fresh process, without each test class having to arrange it.

Today `freshProcess` in `AppTest` only cancels `TrackerViewModel.trackerRefreshTask` when it is non-null. It then clears the database instance, the repository's default-tables flag and the lifecycle view-model factory's cached Application. The trackers that every tracker view model shares survive from one test to the next. So SnapshotTest, TrackerSheetTest and MapTabTest each run their own @Before/@After hook. That hook calls `TrackerViewModel.setToDefault()` and clears the tracker table on a separate thread. MapTabTest's hook also resets map tool settings.

I'll call `TrackerViewModel.setToDefault()` in `freshProcess` in place of the bare cancel, and update its comment to list the shared trackers. I still need to confirm that `setToDefault` cancels the refresh task itself. With the database instance cleared, table wiping should be unnecessary, though that depends on how the next instance opens, which I need to check. The per-class hooks and GlobalFilterTest's `clearFilter` can then go. SnapshotTest keeps an @After only to finish background tasks and disconnect the camera. A test should show that a tracker test which follows another starts with no trackers.